The app's pull-to-refresh screens use an in-house YiperRefreshLayout, including the system notification screen and the main feed page. We want these screens on the standard SmartRefreshLayout from the scwang library instead. Then refresh and load-more behave the same way everywhere, a real pull on the list drives loading, and fragments and tests can drive any enclosing layout through the library's RefreshLayout interface. Loading older system notifications by pulling down must keep working. The region pages should refresh the page on show and then load more.

Right now the system notification screen's binding types its `refresh_layout` view as YiperRefreshLayout. That covers the field, the private constructor parameter, and the local found through `ViewBindings.findChildViewById(rootView, R.id.refresh_layout)`. The feed page binding does the same. FeedListFragment passes YiperRefreshLayout into `refresh`, `loadMore` and `load`, and finds its parent by walking up until it hits one. As long as the XML declares the custom class, every caller is tied to its API. That includes `isEnableRefresh()`, which the tests use to check whether older pages remain.

My plan is to switch the view class in the layouts to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The bindings then need to match, so each one imports that class and uses it for the field, the constructor parameter and the lookup local. Nothing else in the binding changes: the same id, the same null check and the same `break missingId`. For FeedListFragment I would rather depend on the `RefreshLayout` interface than on the concrete class. That way `enclosingRefreshLayout` matches any implementation, and callers are not locked to SmartRefreshLayout.

There is other work to do. The layout XML files need the new class name. The activity and fragment code that calls the old layout's methods needs a look, probably to move listeners over to the library's refresh and load-more callbacks and its finish calls. I also need to check that the dependency is declared. One edge case is a notification list that is not scrolled to the top: a pull only works from the top, so the test has to scroll to position 0 first.

For tests, MessagesTest should scroll the recycler view to the top and wait until `canScrollVertically(-1)` is false. Then it drags the layout and waits for it to close with every notification id loaded and the first snap id correct. Once the list is exhausted, or after a single pushed notification, `autoRefresh()` should return false. RegionPagesTest should confirm that refreshing the root reloads the shown region to 20 names and that `autoLoadMore()` on the page brings in the 21st.